The private helper in PdfSigner2 that turns the card's first signature certificate into an X509Certificate is named bemToX509Certificate. "bem" means nothing here and hides that the input is DER-encoded certificate bytes. It should carry an accurate name so readers understand what it parses.

Right now the signing setup takes certificates.get(0) and hands the same bytes to two places: to bemToX509Certificate to build cert, and to the ECertificate constructor to build eCert. The helper gets an X.509 CertificateFactory and reads the bytes through a ByteArrayInputStream, and its javadoc says the stream is closed even if parsing throws. The prefix "bem" is unclear. What the method really does is parse an encoded certificate, which is DER for certificates read from a card. Naming it derToX509Certificate makes the call site read correctly and matches the naming readers expect.

This is a rename only. The signature, the exceptions declared (CertificateException and IOException) and the body all stay the same, so there is no behaviour to test beyond the code still compiling. The method is private, so only callers inside this class need updating. Still, I should search the project for any other references to the old name, such as a copied helper or reflection, before I finish.